The update section, along with the other composable panels, is typed against the project's own callback interfaces, K1.f for three-argument content and K1.a_2 for click actions. These are unclear names that keep the UI code apart from standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so the UI code is consistent and readable, with no change in behaviour.

UpdateSection today implements K1.f and does its work in a method called e that takes three Object arguments: the panel scope, the composer and the changed bits. Inside, the remembered click handlers are cast to K1.a_2 before they are passed to ComposeHelpers.ActionButton. That happens for the queued update action and for the extractor action. K1.f is a three-argument callback and K1.a_2 a no-argument one. These match Function3 and Function0 from kotlin.jvm.functions, so I switch the class to implement Function3 and rename e to invoke with the same signature. I also change the two casts to Function0. The body stays as it is.

This cannot be done in one file. Whatever calls e on these objects has to call invoke, and the remembered handler classes that get cast to Function0 must actually implement Function0. Otherwise the cast fails with a ClassCastException at runtime. So TrackActionSheet, EffectsPanels, PlayerPanels and the handler and caller classes probably all move together, and K1.c_2 appears to map to Function1. The callers and helpers I still need to look at. A test should check that the update panel renders and that both buttons still fire their actions.